The search page's hot/history panel is out of step with the reworked search view model and the list adapter library the project now uses. The clear-history button, the observers for local history, hot books and hot search, and the calls that fill the adapters need to follow the current APIs. The panel should also share the activity's search state the same way the result panel does. It must stop crashing when the hot-book list has fewer than ten entries, and should show however many there are, up to ten.

Right now the clear-history icon calls `clearLocalSearch()` on the view model. `observe()` subscribes through getter methods: `getLocalsearch()`, `getHotsearchBook()` and `getHotsearch()`. All three streams go to the nested `HotSearchObserver`, with an int that picks the branch. That nested observer is typed `Observer<Any>` and fills the adapters with `setList`. For hot books it takes `subList(0, 10)` unconditionally, so any response shorter than ten entries throws an index exception and the panel never renders.

The view model now exposes these streams as properties and has a different method for deleting history, so the fragment has to use those. The adapters in use take `setNewData`, not `setList`. I'm casting to `MutableList<Any>` to match the adapter's element type, which mirrors how the companion files now cast before `setNewData`.

The hot-search stream (mode 2) is different. It carries a `NewSearchBean` with recommendations, tabs and a pager, and the top-level `HotSearchObserver` in `cn.melnoto.main.page.search` already handles that shape. So I'm routing `hotsearch` to that class by its fully qualified name instead of through the nested one. The two classes share a simple name, so the qualifier is needed. The top-level observers (`SearchStateObserver`, `SearchInputObserver`, and the top-level `HotSearchObserver`) are moving to `Observer<Any?>`, and the nested one should match. The top-level `HotSearchObserver` reaches into this fragment's state, including `hy1` and `mHotAdapter`. I'm adding plain aliases for the page counters and the adapters so callers have stable names, while keeping the existing fields in place.

I'm also overriding the activity-mode hook, as `SearchResultFragment` does. Probably this makes the view model come from `SearchActivity` rather than from the fragment, so both panels see the same search state. How the base class uses that hook still needs a look.

For the crash, I'm bounding the hot-book slice with `minOf(10, t.size)`. Lists of zero to nine entries then show whole, and longer lists still stop at ten. A null emission would still fail at the cast in branches 0 and 1.

Tests should cover these cases:
- A hot-book list of three entries renders three items with no exception.
- A list of fifteen renders ten.
- An empty history keeps `rv_history` hidden.
- The clear icon reaches the view model's history deletion.